The test for the job scheduling API sets WorkManager up with two single-thread executors that it creates inline and never shuts down. Each test method therefore leaves two live threads behind, and these pile up over the run. They may also keep running work after a test finishes. Every test should release the threads it starts when it ends.

Right now setUpWorkManager passes Executors.newSingleThreadExecutor() directly into the Configuration.Builder, once for setExecutor and once for setTaskExecutor. Nothing keeps a reference to either executor, so nothing can shut them down. Since JUnit builds a fresh test instance for each method, every method leaks two threads. Those threads may still be doing WorkManager work while the next test starts, which can make the suite flaky and lets threads build up.

I'll keep both executors as final ExecutorService fields and pass the fields to the builder. Then an @After tearDown can call shutdownNow on each. I'm not switching this test to TestWorkManager.initializeInline as the other tests do, because this test probably relies on real background executors and its own workerFactory, and initializeInline takes no worker factory. I'm also not calling awaitTermination; shutdownNow, which interrupts running work, matches what the other tests already do. A run of the whole class should finish without leftover executor threads, and the existing tests should still pass.